The configuration factory reaches into internals it should not depend on: it reads the value held by an InstanceFactory through its field and creates the WorkManager Configuration by passing the builder to a constructor. Those internals are going away or being locked down, so the factory should use only public accessors and still return the same objects, including when the held value is null.

In `get()`, several `switchingField` cases read `(builderProvider as InstanceFactory<*>).instance` directly: case 2 wraps it in `ConfigurationUpdaterImpl`, case 13 turns it into an empty or one-element set, and case 14 passes an `Activity` to a merged helper. Case 0 casts the provider's value to a nullable `Configuration.Builder` and calls `Configuration(builder)`. Both field access and constructor use tie this class to internals. The fix is to call `get()` on the InstanceFactory and `builder.build()` on the builder. Other factories get the same `.instance` to `get()` change, so the migration stays consistent.

I'm assuming `get()` returns the held value unchanged and does not reject a null one. The nullable casts (`Optional<*>?`, `AccountId?`, `Activity?`) stay, so case 13 should still give `Collections.emptySet()` when nothing is held. The comment above case 2 says it reads the value "instead of calling get", which will no longer be accurate and needs a look. In case 0 the builder cast becomes non-null because `build()` needs a receiver, so a null builder would now fail at the cast. That seems acceptable, but callers should be checked. Tests should cover case 0 returning a built Configuration, case 13 returning both an empty and a singleton set, and cases 2 and 14 passing a null held value through.